GameLineupFragment keeps its view binding, its post-match fragment reference and the guided-tour step logic private. Other code, probably tests or a helper in the same module, cannot reach them, so the tour and post-match flow cannot be driven or checked from outside. These should become reachable without changing how the fragment behaves.

Right now `binding` is a private getter that force-unwraps `_binding`, and its comment warns that it throws before onCreateView or after onDestroy. `postMatchFragment` is a private nullable var, and `showTour(index)` is private. `showTour` is reached only through the DialogCallback `onNext`, and it returns early when `_binding` is null, because building the tour reads the binding. Code outside the fragment that wants to start a given tour step, look at the views, or inspect or set the post-match fragment has no way in. The cause is visibility alone, so I make these three members public and leave their bodies as they are.

I considered routing everything through `onNext`, but that only covers `showTour` and does nothing for the binding or the post-match fragment. Dropping `private` is the smallest change. The risk is that outside callers now read `binding` late and hit the force-unwrap, so they should use `_binding` or call only while the view exists. Whatever calls these members in the other changed files still needs a look. A test should pin down that `showTour` does nothing once the view is destroyed and that it shows the requested step while the view exists.